Several local variables in the debug overlay view carry names that mislead or say nothing. The parameters for the draggable icon are called layoutParams1, which sits confusingly next to the log view's layoutParams. In the attach and detach methods, the activity's decor view is held in a variable named window. Readers have to check what each value really is. The variables should get names that say what they hold, with no change in behaviour.

SeeView builds a RelativeLayout. It adds a LogView with its own layoutParams, then adds a DragImageView whose WRAP_CONTENT params align it to the parent's right and centre it vertically. attachToWindow gets activity.getWindow().getDecorView(), casts it to ViewGroup, removes this view from any previous parent and adds it. detachFromWindow removes it from the decor view again. The trouble is naming only. layoutParams1 is a numbered twin of layoutParams. window holds the decor view, not a Window, and that is misleading in code that also calls getWindow() on the same line. I'll rename them iconParams and decorView. Both are locals, so nothing outside the methods refers to them and no callers change.

I considered pulling the getDecorView cast into a shared helper, since attach and detach both do it. That would be a structural change, though, and this is a naming pass. The same sort of renaming is probably worth doing in sibling classes too, for example numbered or generic locals in the log list's view holder or the plugin loader. Those should be checked one by one. The calls stay identical: the same rules, the same addView and removeView, the same decor view, so behaviour stays exactly as it is. A test is hardly needed. If one exists, it should pin down that attaching to a second activity moves the view there without throwing, and that the icon keeps its right and centre-vertical rules.